The crash-reporting test resets Firebase between app starts by calling a test-only hook that drops every Firebase app. That does not match how the app really starts, and it is a fragile thing to rely on. I want the test to start the app the way Android does, with no Firebase reset. The check that Crashlytics carries the anonymous install id as its user id must still be reliable even when an earlier start in the same run already set a user id. Otherwise the test can pass or fail on timing rather than on the behaviour it is meant to check.

Today `startApp` calls `FirebaseApp.clearInstancesForTest()` before it sets up `FirebaseInitProvider` and runs `onCreate`, so each start looks like a fresh process. `crashlyticsUserId` reaches into Crashlytics' `core` by reflection, gets the controller and its metadata, and polls `getUserId` every 20 ms until it is non-null or 10 seconds pass. Both rely on the reset. Once the reset is gone, the Firebase app and its Crashlytics instance probably survive from an earlier start or test in the same run. The metadata may then already hold an older user id. A non-null check would return that stale value at once, before Crashlytics' worker applies the id from the new start. The test would then compare the new install id against the old one and fail by chance.

So I drop the reset and its `FirebaseApp` import, and I make the poll wait for the specific id the test expects. `crashlyticsUserId` takes the expected value and loops while `expected.equals(...)` is false and the deadline has not passed, then returns whatever is there. If the worker never sets the right id, the 10-second deadline still ends the wait, and `assertEquals` reports the actual value, so a real failure is not hidden. Calling `equals` on `expected` is fine because the test first asserts that `installId` is non-null and matches the UUID pattern. I keep reading the value by reflection, since Crashlytics has no getter for it.

The known caller passes `installId`. I still need to check whether any other test in the file calls `crashlyticsUserId` and update it to pass its own expected id. I also update the `startApp` comment so it no longer claims that Firebase's apps are dropped on each start. What the test should pin down is that, after a normal start, the Crashlytics user id equals the stored anonymous install id, whatever id was set before.